The gallery screen's code is hard to read and review. Many locals and parameters have meaningless or misleading names: `str`, `i`, `i2`, `file3`, `e2`, and `boolean`. A local called `middle` actually holds a sum, and names like `doNativeCrop` and `handleCropResult` do not say what the value is. The EXIF orientation lookup compares against bare numbers. I want these names to describe what they hold, and the orientation handling to read in terms of the standard EXIF values. Nothing should change in behaviour: folder scrolling, image loading, cropping, rotation and saving must all work exactly as before.

Right now the gallery activity works, but much of it reads as if nobody chose the names. `getPathForEditing` keeps `Build.MODEL` in a variable called `str`. It also stores the rotation in a variable named after the function that returns it, `readExifRotation`, and the decoded bitmap in `doNativeCrop`. The save helper writes to `file3` and catches `e2`. `readExifRotation` takes a path parameter called `ss` and returns `i`. The listener overrides `onItemCrop` and `onFolderSelected` take `i` and `i2`, and `onActivityResult` takes `i`. Inside the async task, parameters are named `voidArr` and `void`, and the comparator compares `allImageModel` against `t1`. None of this is wrong in behaviour, but every reader has to reconstruct the meaning each time.

Two names actively mislead. In the scroll-to-folder code, `middle` is the sum of the first and last visible positions, not their midpoint. The halving happens later, in `position - middle / 2`. I will call it `firstPlusLast` and leave the expression as it is, so the integer division still happens before the subtraction. In `onFolderSelected`, the second argument is the one passed to `selectFolder`, so it becomes `position` and the first becomes `previousPosition`. The parameter names on these overrides probably should match the interface declarations, or Kotlin warns about named-argument mismatches. That still needs a look on the listener interfaces, and they may need the same names.

For the EXIF lookup, the code reads the tag by the literal "Orientation" with default 1 and maps 1, 3, 6 and 8 to 0, 180, 90 and 270. I will switch to `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_*` constants. The existing comment already states the mapping in the same terms, so the constants should line up with it. The `else -> 0` branch for mirrored codes stays. I considered also adding the mirrored cases. That would change which images get rotated, so it belongs in a separate change.

In `loadImages`, the `boolean` local only caches `isSingleSelection`. I will use the property directly for both flags: the negated one first, then the plain one, in the same argument order. This reads the property twice instead of once. That makes no difference if it is a plain field on the activity, which it probably is, though a custom getter would be worth confirming. The `str` parameter becomes `folderPath`. In the "All" branch, the `externalStorageDirectory` local exists only to call `.path` once, so I will inline it.

Other code moves in the same spirit. The editor screen renames `bm`, a misspelled temp directory name, and its click parameters. The filter index preference key appears as a repeated string literal in both the editor and the thumbnail adapter, and the editor even sets it twice in a row. It should become a single shared key, and both places need to use it so they keep agreeing. The adapter's unused `view ->` lambda parameters can go. I am deliberately leaving alone the behaviours the comments already call out, such as the wait dialog that is never dismissed when cropping returns no URI. Fixing those is not part of a rename.

Since the intent is zero behaviour change, tests should pin down what a rename could accidentally disturb. For EXIF, codes 1, 3, 6, 8, a missing tag and a mirrored code should map to 0, 180, 90, 270, 0 and 0. The scroll target for a few first/last/position combinations should come out the same, including odd sums where integer division rounds. Selecting index 0 should still load from the storage root with the thumbnail refresh flag set, while other indices load the folder's parent without it. The filter highlight should still follow the stored index after a click.